Screen tracking in the playlists edit-menu delegate and in the other fragments and tab factories refers to the analytics screen-name tag as `Analytics$Tag`. That spelling probably does not resolve to the nested `Tag` type in Java source, so these files may not build. They should reference that tag in a form that compiles, with screen tracking unchanged.

When editing is switched on, `PlaylistsMenuDelegate` updates `contentView.setEditing` and then calls `Analytics.getInstance().trackScreen` with `getScreenName(Analytics$Tag.SCREEN_NAME)`. It also imports `com.valvoria.nmusic.Analytics$Tag`. The `$` form is the nested class's binary name. Unless a top-level class with that exact name exists somewhere, which still needs a check, the compiler will not accept it as a source reference to `Tag` inside `Analytics`. I plan to write `Analytics.Tag` in both the import and the call. That is the standard way to name a member type, and it does not require renaming or moving `Tag`. Once the call is qualified, the `Tag` import is strictly redundant, but it does no harm.

The same reference appears in many other files. `PlaylistsToggleDelegate`, `FavouritesTypeDelegate`, `FragmentResumeRunnable`, `ChannelsTabFactory` and the see-all and offline tab factories all need the same edit, or the build will still fail. Other `$` names, such as `MusicFragment$FragmentMenuOption$Delegate`, need a separate look. The fix should change no behaviour. The check is that everything compiles, and that each `trackScreen` call still receives the `SCREEN_NAME` screen name at the same points, for example after the edit-mode toggle.